The tournament timer keeps its one-second ticker running after the timer leaves the screen or restarts with a new `timeMillis`. Each restart leaves another ticker running in the background. The ticker should stop whenever the timer's effect ends, without changing how the countdown behaves.

Today `TournamentTimerComponent` creates a `ticker` channel inside `LaunchedEffect(timeMillis)` and reads it with a plain `for` loop. When the effect is cancelled, because the composable is disposed or `timeMillis` changes, only the collecting coroutine stops. A `for` loop over a channel does not cancel the channel. The ticker's producer probably runs outside the effect's scope, so it keeps firing into a channel nobody reads. Each key change adds one more orphaned ticker.

I'll switch the loop to `ticks.consumeEach`, which cancels the channel however the block ends, including cancellation. I'm choosing it over the try/finally with `ticker.cancel()` used in `ObserveMaintenanceStatusUseCase` because this loop has no `break`, so `consumeEach` is the shorter fit. The tick body and the clamp to zero stay as they are. A test should dispose the composable, or change `timeMillis`, and check that the old channel is closed and no longer ticks.